The coroutine lambdas, including the cinema location analytics event, return and pass a project-local `UnitValue` singleton, and different classes import it from several packages. They should use Kotlin's standard `Unit.INSTANCE` so the lambdas agree with the coroutine machinery and with one another on the completion value.

This class is a SuspendLambda. Its `invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE`. After it logs the "location_based" Braze custom event with the cinema system types map, it returns the same value. Other lambdas import `UnitValue` from `core`, `lang` or `app.util`. Any caller or framework code that checks for the real Kotlin `Unit` would probably not see these values as equal. I want one canonical value, so I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` both where it is passed and where it is returned.

Unifying the local `UnitValue` copies into one helper would keep a non-standard type around, so I don't. The same change has to happen in every sibling lambda, and some of those import `UnitValue` from `lang` rather than `core`. The event logging stays as it is. A test should check that `invoke` returns `Unit.INSTANCE` and still logs the "location_based" event with the expected properties.